The preferences helper now exposes its stored values as read/write properties under shorter names. The old getter/setter pairs that the mode selection screen still calls (current city, the pickup flag, the stored configuration and the save methods) no longer line up with it, so the screen breaks the build. The screen should read and write the same values through the helper's current property API, with no change in behaviour. Picking a mode, the confirmation dialog and saving the chosen checkout settings must all work as they do today.

Today the mode selection screen talks to the preferences helper through accessor-style names. It reads `currentCity` and `pickup`, reads `configuration`, and writes through `savePickup(...)` and `saveConfiguration(...)`. The helper has moved to plain properties: the city is `city`, the pickup flag is `selectedMode`, and the stored config is `config`, each with its own setter. The old calls don't match that shape, so this activity has to follow. Other screens are already moving to the same names: `BaseActivity` calls `getConfig()` from Java, and the pickup order details screen reads `config`.

The fix is a rename at every call site. I rejected two alternatives. Keeping deprecated aliases like `savePickup` on the helper would leave two ways to write one value. Wrapping the helper in a local adapter would hide the duplication without removing it. Assigning straight to the properties keeps each read and write visibly the same value. So `savePickup("true")` in `selectDelivery` becomes an assignment of "true" to `selectedMode`, and `savePickup("false")` in `selectPickup` becomes an assignment of "false". The literal strings stay exactly as they are. The flag is still a nullable String, so the null check and the "true" comparison keep their meaning.

The four click branches in `container_1` and `container_2` each run the same test. They check whether a mode was saved before and whether it differs from the one being picked. Only then do they show the dialog, clear `MenuPositionResponse` and log out. I have to swap `pickup` for `selectedMode` in both halves of each condition, keeping every `!=` and `==` as it is, or a branch will quietly flip. The comment above the first branch describes the flag by its old name. I'll reword it to name `selectedMode` and say it is the pickup flag, so the explanation stays accurate.

`saveMode` reads the config, calls `setSelectedSettings` on it, and stores it back. With the property API that becomes a read of `config` and an assignment back to `config`. When nothing is stored, config is null, the safe call skips `setSelectedSettings`, and null is written back, just as `saveConfiguration(null)` did. That keeps the "nothing changes" promise in its comment, as long as the setter accepts null; I should check that. `selectDelivery` and `selectPickup` still read `configuration?.pickupSettings!!` and `configuration?.deliverySettings!!`. `HorizontalCatalogFragment` also still reads `configuration`. So that name probably still resolves on the helper, and I won't touch those reads here. Whether `configuration` and `config` return the same object is something I still need to look at in the helper.

The other screens move alongside: `ExtensionsKt.ifNotNull(x)` becomes the receiver form `x.ifNotNull`, the toolbar's `favorites` becomes `favColors`, and `isFavorite`/`isNewOrder` lose their `is` prefix. None of these touch this activity. I still need to search the rest of the project for leftover uses of `savePickup`, `saveConfiguration`, `currentCity` and the old pickup getter, because any remaining caller will fail to compile.

A test should pin down the flag and the saved config. After `selectDelivery` the stored flag should read "true", and after `selectPickup` it should read "false". When the stored flag is null, tapping a mode should go straight through with no dialog. When the stored flag differs from the tapped mode, the dialog should appear, and confirming it should clear menu positions before switching. `saveMode` should leave the stored config carrying the chosen checkout settings, and should leave it null when none was stored.